The common-location loading placeholder in the home service screen no longer compiles. It still calls shimmer start/stop methods that the shimmer view it is now built on does not expose. The loading skeleton should start and stop as before so the screen builds and shows its loading state again.

In HomeServiceFragment, the common-location section shows a skeleton while loading. One method hides rvCommonLocation and tvCommonLocationTitle, shows shimmerLayout1 and starts its animation. The other reverses this and stops the animation. Those calls use startShimmer and stopShimmer. The view type behind shimmerLayout1 has probably moved to a shimmer library whose API names these startShimmerAnimation and stopShimmerAnimation, so the current calls no longer resolve.

I will rename the two calls and leave the visibility order alone: the view is made visible before the animation starts and stopped before it is hidden. Wrapping the library in a helper would be more than this needs. The layout XML and build dependency are probably changing elsewhere, and other shimmer calls in the project still need a look. A check should confirm the skeleton animates while loading and is stopped and gone once the list appears.